The selection object exposes atoms and bonds through getSelectedAtoms and getSelectedBonds, while shapes, molecules and annotations use plain names like getShapes. This inconsistency makes the API awkward and easy to misremember. The selection accessors should be named uniformly, as getAtoms and getBonds, and every caller should use them, with no change in behaviour.

The metadata viewer walks the selection twice. It writes an "ATOMS" heading only when the atom list is non-empty and then appends each atom and its attributes. It does the same for bonds. It reaches those lists through getSelectedAtoms and getSelectedBonds, which clash with getShapes, getMolecules and getAnnotations on the same selection. I am renaming the two accessors rather than adding aliases. Aliases would leave two names for the same thing, and the old name would keep spreading. That means every caller moves together: the settings change action, the menu bar's enable logic, paste-match-style, the line notation pad, the selection transformer, and this view action. Probably others do too, so the project still needs a full search before the old names go away.

Behaviour must stay the same. The headings should still appear only for non-empty lists, and the casts to ArrayList stay as they are. A test should select a few atoms and bonds and check the text the viewer builds. It should show both headings when both lists have items, and leave out a heading when its list is empty.